Several places that call the event API build the same set of common request parameters by hand: the event id, the auth token, the language and the OS. In MapNorralixActivity, AgendaAPI and the chat screen, this code is copied. If one copy drifts or is forgotten when a new parameter is added, requests go out inconsistent. The common parameters should be defined in one place, and every caller should reuse it.

Right now MapNorralixActivity's StringRequest overrides getParams() to build a HashMap. It puts in "action", the event id and token from PreferencesNorralix, Locale.getDefault().getLanguage() as "lang", and "android" as "os". AgendaAPI does the same thing, and IndexAPI.post builds the same map inside itself. The fix I want is to pull that map-building out of IndexAPI.post into a public static IndexAPI.params(ctx, keyValues...). It adds the caller's key/value pairs and then the four common entries, and post calls it too. Then getParams() here just returns IndexAPI.params(MapNorralixActivity.this, "action", action).

I keep the activity's own StringRequest and response handling rather than switching it to IndexAPI.post, because that changes how responses and errors are handled. That is a bigger step than deduplicating parameters. Note that params() adds event, token, lang and os after the caller's pairs, so those four would override any caller key with the same name. That's harmless for "action". The HashMap and Locale imports become unused. The tests should still check that the requests carry action, event, token, lang and os.